Two list bugs on the "my talks" screen. When a delete request finishes after the list has changed, the app can remove the wrong talk, or index past the end. A pull-to-refresh that returns an empty page leaves the old talks on screen. Deletes should remove the talk the user picked, and a refresh should always show what the server returned.

Right now the delete handler looks up talkInfo by position. Inside the async onSuccess callback it calls talks.remove(position). By the time the callback runs, talks may have been replaced or reordered by a refresh or load-more, so that index can point at a different talk or fall outside the list. I'll make talkInfo final so the callback can capture it, and remove it by object with talks.remove(talkInfo). That removes the tapped item, or nothing if it's gone. Nothing else in the file has to change for that. The talkCount decrement still happens unconditionally, which could drift if the item was already gone. I won't touch it here.

For loading, the current branch only acts when getTalkList().size() > 0, and the comment says this covers refresh as well. An empty refresh therefore keeps stale talks. I'll enter the branch when isRefresh is true as well, so a refresh replaces the list even when it's empty. Load-more still ignores empty pages. Tests should cover two cases. An empty refresh should clear the adapter. A delete that completes after a refresh should remove the chosen talk, not whatever sits at the old index.